The page-jump dialog in the reader breaks in three ways. Pressing Go with no digits entered throws instead of reporting the page as out of range. Tapping the left edge of the input screen crashes. Repainting after Back has released the images fails. Each of these should be handled gracefully instead.

In the view, the go command calls Integer.parseInt on the digits buffer. After clear, that buffer is empty and parseInt throws. pointerPressed checks only x < 16 and then reads labelImage's height, but only the reader and message screens have a label. paint dereferences image, and after Back has released the images a late repaint can hit a null. My plan is to treat empty digits as page 0 so navigateToPage reports out of range, to require labelImage for the left-edge tap, and to return early from paint when image, labelImage and titleImage are all null. I prefer that over catching exceptions because it keeps the normal flows intact.

The test in this file drives the whole sequence. First it selects the jump, clears, presses go, and expects mode 3 with OK. Then it reselects, taps at (2, height-2), and expects mode 6 to remain. Then it presses Back, expects the menu to be current, and paints into a fresh image without throwing.